Skin attribute handlers in this package are inconsistent. Some subclass the old SkinAttr base and type their load callbacks on it, while others already use ViewAttributeHandler. TextInputDrawableAttribute still uses the old base. It should use the same base and callback typing as the rest, so the codebase speaks one vocabulary.

TextInputDrawableAttribute extends SkinAttr. Its nested TextInputDrawableCallback is declared as ResultCallback12<SkinAttr, Drawable>, and it holds the TextInputLayout through a WeakReference. Several sibling handlers, such as SwitchCompatTinter and CheckedTextBinder, already extend ViewAttributeHandler. That leaves two names for the same role. I am moving this class and its callback's first type argument to ViewAttributeHandler. The callback stays on ResultCallback12, which is the form the other handlers are converging on, rather than moving to ResourceCallback. The weak-reference behaviour and the constructor stay as they are.

The other handlers and their callbacks need the same treatment. I still need to check the rest of the project for lingering SkinAttr references, including wherever these callbacks are constructed or passed to fetch, so generic types line up. No behaviour should change. The useful test is a compile plus a check that a drawable fetched for a live TextInputLayout is still applied, and that the result is dropped once the layout is collected.